The binding classes in app.databinding extend a base class with an unclear name, h_2, and call its constructor in a root-first argument order. They should extend the standard androidx ViewDataBinding and call its constructor the way it expects, so the bindings build and behave like ordinary data-binding classes.

TransactionErcMenuBinding extends h_2 and passes super(_root, 0, _bindingComponent). Its sibling bindings follow the same pattern. Some, like QrBinding and SelectableItemBinding, take _localFieldCount from their own constructor. Others hard-code 0, 2 or 6. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So renaming the superclass alone is not enough. Each super call also has to reorder its arguments, or it will not match.

I switch the import to androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). The class's own public constructor signature and the confirmButton assignment stay as they are, so callers and subclasses need no edits. Every other binding that extends h_2 needs the same edit. Any remaining references to h_2 elsewhere in the project still need a look. A test should compile each binding and check that the local field count passed is unchanged: 0 here.